In spring-edit mode the overview edit panel still shows a theme entry next to the widget, effect and settings entries. The panel should always keep the theme entry hidden, and the edit-panel test should check that it stays hidden so the entry does not quietly come back.

OverviewPanel currently decides the theme button's visibility with a condition: one branch sets it to GONE, and the other branch, whose details still need a look, presumably makes it visible. The click listener is then attached to it like the others. The test in EditPanelJobsTest expects themeButton to be VISIBLE along with widgetButton, effectButton, settingsButton and settingsPicker. The simplest fix is to force themeButton to GONE unconditionally right after that branch. I am not removing the button or its listener, because other code probably still refers to themeButton, and keeping the view while hiding it is the smallest change. The conditional becomes redundant, but I leave it for now.

The test has to change as well. themeButton comes out of the VISIBLE loop, and I add a separate assertion that its visibility is GONE once the launcher is in SPRING_EDIT. The rest of the flow, starting with clicking effectButton, stays unchanged.